The frequency-video playlist builder no longer lines up with the shared playlist and analytics models. Other mappers across the app are moving to one consistent set of field names for playlist items and analytics info. This one still uses the older names, so it needs to follow. A second problem: when the video lookup succeeds but returns no video, the use case should fail cleanly rather than build an item from nothing or crash. Callers should get an error that names the missing video id.

Right now mapVideo fills PlaylistItem with displayTitle, shortId (from media_url), streamId (from video_id) and an analytics block. That block sets category, discovery, contentType (from series), featureName (from genre) and creativeName. The other mappers, such as the nowcast, show-episode and utility ones, are converging on one vocabulary: title/titleEyebrow, url, id, analyticsInfo, and inside AnalyticsInfo gaCategory, contentDiscovery, series, genre, creativeType. I keep the same source fields and only move them to the matching names. media_url becomes url, video_id becomes id, series goes to series instead of contentType, genre goes to genre instead of featureName. The PUSH rules stay as they are: screenName HOME and no creative type for PUSH, otherwise CreativeType.IAM. The title argument appears to need a non-null string now, so I pass frequencyVideo.title.orEmpty() there. titleEyebrow gets the raw title.

In the Either.Right branch, response.value can apparently be null. Feeding it straight into mapVideo is wrong. I could make mapVideo accept a nullable video and fall back to defaults, but that would hand the player an empty item with no url or id. It is better to return Either.Left(NoSuchElementException("No video $videoId")) from the withContext block before mapping, so callers take their existing error path. Reading value off the Right probably needs the hub's value import, so I add it.

The other mappers and use cases that build PlaylistItem, PlaylistVideoItem or AnalyticsInfo must move to the same names at the same time, or the build breaks. A test should pin down three things. First, a Right with a null video yields a Left carrying a NoSuchElementException that mentions the id. Second, a full video maps media_url to url, video_id to id, and series and genre into analyticsInfo. Third, PUSH versus non-PUSH discovery decides screenName and creativeType.